The theme the app saves to its local preferences store is not turned back into a theme object when it is read. The read path that feeds the view model needs that conversion. I want each saved dark and light colour restored as #AARRGGBB text, the same form the saving code took it from. A colour that was never saved should come back empty, and the initialized flag should default to false. That way the view model can tell a complete stored theme from a partial one, and otherwise fall back to the theme from the theming API.

getFromDataStore maps every preferences snapshot through fromDataStoreMap to build a Theming. This class needs to supply that conversion. The saving side writes each of the seventeen dark and seventeen light colours under its own string key, plus a boolean dataStoreInitialized. Judging by the Color import, the saving side probably stores the parsed colour int as text. Reading has to undo this: get the string, parse it as an Int, and format it back to #AARRGGBB. I should confirm in the saving code that the stored text really is a decimal int and not the original hex string. If it were hex, toIntOrNull would return null and every colour would come back empty.

I'll write it as a private extension on Preferences inside DataStoreManager, so it can use the key properties directly without exposing them. A small local color(key) helper keeps the thirty-four field assignments short and identical. It does this->[key]?.toIntOrNull(), formats with "#%08X", and falls back to "". I prefer "" over a default colour. The repo's collector hands every emitted Theming to viewModel.handleFetchedTheming, which applies the theme only once it is complete, so an empty field has to mean "missing" and must not be mistaken for a real colour. For the same reason initialized reads dataStoreInitialized and defaults to false when absent. The file also needs imports for Preferences, Dark and Light.

There are edge cases. Opaque colours are negative ints, and %08X prints the two's-complement form, so black comes back as #FF000000 and not a signed value. The width of 8 keeps alpha and leading zeros, so a fully transparent colour still has eight digits. Hex letters come out uppercase. Text that can't be parsed is treated the same as a missing key. If the read fails, the repo's error handler logs it and the collection ends, so nothing in this function has to handle exceptions.

A test should save a full theme through the existing save path and read it back through getFromDataStore. It should check that every dark and light field round-trips as eight-digit uppercase #AARRGGBB, and that initialized is true. It should also check that an empty store produces all-empty colours with initialized false. One case should cover a negative int such as opaque black. Another should cover a key that holds non-numeric text, which must give "".